Several camera screen problems need fixing together. The preview can grow far taller than the screen, because the full-screen and fit ratios set a height that is not a height. Front-camera photos are not mirrored. A photo that fails to write still gets indexed and the user is told nothing. Denying any storage permission other than the first is ignored. Banners and date-stamp ticker threads pile up with each resume, and the sensor listener and ticker keep running after the screen closes. Each should behave correctly: right preview size, mirrored selfies, a clear "Image not saved", and no leaks.

The worst visible bug is the preview size. getFullScreen and getFitScreen both return mScreenH * mScreenW, the screen's area, and the caller probably uses the result as the camera view's height, so the view ends up enormous. Full screen should be plain mScreenH. Fit already works out topMargin and bottomMargin for the two panels and stores them in preferences, so its height is mScreenH minus both margins. A test should check that for every ratio in the dialog, including the default, the camera's layout height stays at or below the display height.

On the front camera, both capture paths call FlipHorizontally(bitmap), drop what it returns, and then set flipbitmap to the unflipped bitmap. The function probably builds a new mirrored bitmap and does not change its input, so the fix is to assign its return value to flipbitmap in both places. Changing the function to work in place would also be possible, but assigning the result is smaller and fits how it seems meant to be used.

Saving has two faults. The file gets a ".png" name, but the bytes are probably compressed as JPEG. I still need to check the compress call; if it is JPEG, the name should end in ".jpg". More important, the catch block around the write is empty, so a failed write still falls through to the media-scan broadcasts and leaves a partial file. I will close the stream in a finally. In the catch I will print the trace, delete the file, show a Snackbar saying "Image not saved", call previewGone, and return before the scan. A test can put a plain file where the photo folder should be, take a picture, and then check three things: no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent, the message appears, and the camera view is visible again.

The permission callback only looks at grantResults[0], and its comment admits it depends on storagepermissiononly putting WRITE_EXTERNAL_STORAGE first. Denying either of the other two gets through. Calling checkStoragePermission() covers all three and does not depend on order. The update notes still wait until all three are granted.

The rest are leaks. Each resume with internet and no ad-free flag creates a new AdView and adds it to layAdview, so banners stack up and old ones are never destroyed. I will destroy the previous mAdView, if there is one, and empty the container first. Asyncho1 starts a bare thread that loops while run is true. Nothing ever clears run, and every run of the task starts another thread. I will make run volatile so the thread sees the change, keep the thread in a ticker field, and skip starting a new one while ticker is alive. onDestroy already calls cancelTimer. It will now also set run to false and unregister mySensorEventListener from sManager when sManager is not null. The Asyncho1 Javadoc should say that onDestroy clears run and that no second thread starts while one is running.

The ticker check is a small check-then-act with no lock. Asyncho1 probably runs one at a time on the default serial executor, but that needs a look. Tests can find live ticker threads by scanning Thread.getAllStackTraces() for the ticker's frames. They can then check that repeated resumes leave at most one, and that none is left after destroy.